Pointer-input code refers to the pointer change as an opaque type named `ylp`. This makes adapters like FloatArgAdapter and the default filter predicates hard to read and check. They should use Compose's real `PointerInputChange` type so signatures say what they handle.

Today FloatArgAdapter.invoke casts its argument to `ylp`. It reads the packed position through PointerEventUtils.getPackedPosition and takes the upper 32 bits as a float. Then it forwards the change and that float to the wrapped Function2. The meaning of `ylp` is unclear from the name alone, and since the packed position is being read from it, it is probably the pointer input change. DefaultFilterPredicates.shouldSkipItem also takes a `ylp`. I am switching these to androidx.compose.ui.input.pointer.PointerInputChange by import, not writing an alias or wrapper. That keeps the behaviour identical: same cast, same bit extraction, same delegation.

Every place that passes or accepts `ylp` has to move together, or overrides of shouldSkipItem stop matching. PointerEventUtils.getPackedPosition probably needs its parameter retyped too, and that still needs a look. A test should check that the adapter passes the same change object through, along with the float decoded from the high 32 bits of the packed position.